In the sale item screen, choosing a different product with the picker prices the new product using the packaging unit of the product that was there before. A promotion or unit-specific price can then be missed or wrongly applied. Also, when the item is priced on save, a product on promotion still gets the client group's percentage, while the product-picker path drops it. The two paths must agree, so the saved price matches what the seller saw. The comments about the discount/surcharge radios also describe the sign backwards and need to match the real behaviour.

In `onActivityResult`, after the product picker returns, the code starts from the picked price and then applies the differentiated and group rules. Several of these lookups depend on `this.proUn`, probably including `AppDbUtil.getPromotionPrice`, which takes `empId`, `proId` and `proUn`. But `this.proUn` is only reset to the new product's default unit further down, right before the packaging button label is set. So every lookup before that point runs with the new `proId` and the old product's unit. If the previous item was sold as "FD", the new product is probably checked for a promotion or packaging price in "FD" and misses its "UN" promotion. It could also pick up a price that belongs to a unit it was never meant to use.

The fix is to move the `getProductUnit` call to just after `empId` is read, before any pricing. I'd rather do this than pass the unit into each lookup, because this keeps one source of truth: the field that the save path and the packaging button already read. The button logic still runs after the assignment, so its empty-unit branch ("Embalagem de Venda") behaves as before. It just reads a value that was set earlier. The empty-string case still needs care. If `getProductUnit` returns "" for a product with no unit, the earlier pricing calls now get "" instead of a stale unit. That is more correct, but I should check that those helpers accept an empty unit without throwing.

The second problem is in the pricing that runs on save. When `getPromotionPrice` returns a positive value, the code replaces `valItemTabPreco` with the offer price but leaves `aliqDescDiferenciado` alone. So the group percentage is still applied on top of the promotion. `onActivityResult` already treats a promotion as cancelling the group percentage. I'll zero `aliqDescDiferenciado` in the same branch so both paths give the same price. A comment will point back to the picker path so the two stay in step.

The comments around the radios are misleading, and the next person to touch the sign logic would be misled by them. The stored `vdiDesc` is positive for a discount and negative for a surcharge. The view IDs are swapped compared with their labels: `rdoAcrescimo` is labelled Desconto and `rdo_desconto` is labelled Acréscimo. The code negates the value when `rdo_desconto` is checked, which is correct for a surcharge. Only the comments say the opposite. I'll rewrite them in four places: the client-percentage preselection, the load of an existing item, the percent read, and the currency-to-percent example (2.00 on 8.00 with the Acréscimo radio gives −25). I'm leaving the IDs and the behaviour as they are, because renaming views would touch layouts and possibly other screens.

Nothing else in this file needs to change for these fixes. Other callers of `getProductUnit` or `getPromotionPrice` elsewhere may have the same ordering problem, and I should check them, but that is outside this screen.

Tests should pin down several cases. First, replacing an item sold in a non-default packaging with a product that has a promotion in its default unit should show and save the promotion price. A case like the sample data fits: product 101 with an "FD" packaging, and product 102 with a "UN" promotion at 7.99. Second, a promoted product for a client whose group has a percentage should save at the offer price with no group percentage, the same as the picker shows. Third, the radio round-trip should be covered: a stored −0.05 should reopen as 5.0 with the Acréscimo-labelled radio checked and save back as a negative value, so the sign convention the comments now describe is enforced.